The friends page in the message section no longer builds, because the adapter, list view and view model it uses now expose a different API. Other list screens that use the same shared components need the same fix. The page should again open a user's profile when a friend is tapped and show the paged friend list with pull-to-refresh.

Today MainMessageFriendFragment registers the tap handler with friendAdapter.setOnClickItem, assigns rvFriend.layoutManager as a property, and collects mViewModel.friendData. None of these match what the shared classes offer now. FriendAdapter takes its handler through an assignable onClickItem property. The paging recycler view takes a layout manager through a setLayoutManager method, not a property. FriendVM gives the flow through getFriendData(). So I switch each call to the matching form and change nothing about the behaviour: a tap still calls RoutePage.jumpToPage with page 6 and the friend's uid, and collectLatest still feeds submitData.

I don't add wrapper shims such as a setOnClickItem that forwards to the property. That would leave two ways to do the same thing. FriendDialogFragment, FansFragment and CapOnlineUserDialog need the same kind of update. Two of them also change binding names, to rvFriend and swipeFriend in FriendDialogFragment and to recyclerView, refreshLayout and closeImage in CapOnlineUserDialog. I should look for any other user of these APIs. A compile is the main check. After that, a quick manual test that tapping a friend opens the profile and that pull-to-refresh reloads the list.